The hosted dependency comparison gets the GUID check wrong. When both sides of a compared reference are present, their GUIDs are never compared, so real differences go unreported. When the left side is missing and the right is present, it tries to read the GUID of the missing object. The comparison should flag different GUIDs when both objects exist and never dereference a missing one.

In `HostedDependencyCompare`, two places run the same chain of checks on a `left` and `right` value. An earlier branch sets `notSimilar = false`. The next branch is guarded by `(left == null) && (right != null)`, but its body casts `left` to `ModelObject` and calls `getGuid()` on it. That guard lets in exactly the case where `left` is null, so the body would throw. The case it was clearly written for, both values present, never reaches the GUID comparison. The guard looks like a flipped operator on `left`.

The smallest correct fix is to make the guard `(left != null) && (right != null)` in both places. The body then only runs when both casts and both `getGuid()` calls have real objects. I'm keeping the body and the earlier branch as they are. I still need to check how the remaining branches handle only one side being null, so that mismatch is reported and not dropped. A test should cover three cases: two objects with different GUIDs are reported not similar, two with equal GUIDs are not, and a null left with a non-null right completes without an exception.